The video attachment viewer never releases its ExoPlayer. Leaving a video page, or destroying the fragment, leaves the player's decoders, threads and other resources allocated. Paging through several videos makes this worse. The player should be released when the fragment is finally destroyed.

Right now `player` in AttachmentViewerVideoFragment is a plain `by lazy` property built with `ExoPlayer.Builder(requireContext()).build()`. `onDestroyView` clears the Glide thumbnail, but nothing calls `release()` on the player. Each fragment instance that touched the player therefore leaks it. I want to release it in `onDestroy` and not `onDestroyView`. The player is a fragment-scoped lazy value, not tied to the view, so if the view is recreated while the fragment lives on, the same player should survive.

There is a catch. Calling `player.release()` on the property directly would force the lazy value to initialize. That builds an ExoPlayer just to tear it down, and `requireContext()` may be awkward that late. So I keep a reference to the `Lazy` itself as `playerDelegate`, delegate `player` to it, and release only when `isInitialized()` is true. A test should check two things: destroying a fragment that used the player releases it, and destroying one that never touched it does not build a player.